Font loading for text appearances goes through in-house helper classes such as `support.FontCallback`, and styles are read through their attribute tables. These duplicate what the AndroidX and Material libraries already provide. The text-styling code should use those library APIs instead, so there is less custom plumbing to maintain and behaviour stays aligned with the platform libraries.

Today `ApplyFontCallback` extends the project's own `support.FontCallback` and keeps a `FontCallback` field for the downstream listener. `TextAppearance` is moving to AndroidX and Material APIs. It reads attributes through `R.styleable.TextAppearance` and `MaterialTextAppearance`, colour lists through `MaterialResources`, and fonts through `ResourcesCompat.getFont`. So the callbacks that carry font results need to speak Material's type. I am switching `ApplyFontCallback` to extend `TextAppearanceFontCallback` and typing both its constructor parameter and `callback` field the same way. Whoever hands it a callback then passes Material's type.

The other callback classes split along a clear line. `FontLoadCallback` receives results from `ResourcesCompat`, so it extends AndroidX's `ResourcesCompat.FontCallback` while still forwarding to a `TextAppearanceFontCallback`. `TypefaceCallbackAdapter` becomes a `TextAppearanceFontCallback`. I still need to check every call site and the override signatures against the library base classes. A test should confirm that the typeface returned on retrieval, and the failure path, still reach the paint and the downstream callback.